The generated GraphQL response projection classes in the Monte Carlo collector, starting with WarehouseTableConnectionResponseProjection, still carry list-based constructors and now-unused imports. The code should compile cleanly against the current codegen runtime and stay consistent with the other generated projections.

Today WarehouseTableConnectionResponseProjection has three constructors: a no-arg one, a copy constructor that calls super(projection), and one that takes a List of the same projection type and calls super(projections). That last one is probably why I'm here. It most likely relies on a GraphQLResponseProjection constructor that the codegen library version we build against no longer offers in that form, and nothing in our collector should need to merge projections from a list. I'll drop that constructor and the java.util.List import that only it uses. HashMap and Map stay, since this class still uses them.

The same pattern repeats across the other generated projections. In leaf types such as SizeResponseProjection, PageInfoResponseProjection and TableStatsResponseProjection, the projectionDepthOnFields map and its imports also become unused, so they go too. I'd rather regenerate or trim consistently than hand-patch one class. I still need to check that no caller uses the list constructor. A compile of the module plus an existing query-building test should confirm that the copy constructor and all$() behave as before.